Each screen hardcodes its own backend URL, and the hosts differ between screens. The category menu request in BuscarFragment carries its own literal address. Pointing the app at another server means hunting through many files. All endpoints should come from one shared place so they stay consistent.

Right now listCategorias in BuscarFragment builds a POST StringRequest against a full URL literal. The same pattern repeats in the events, companies, success stories, promotions, guide, profile and login code. The literals don't even agree on host, which probably means some screens hit a different server than others, and nobody notices until one breaks. I want every endpoint to come from a single class of constants, ConstantesRestApi, so each screen references a named endpoint and the host lives in one spot. For the category menu that constant is REST_API_POST_MENU_CATEGORIAS. A base-URL string inside each fragment would only move the duplication around. The constants class probably builds its endpoints on a shared domain value such as UrlGeneral, which other screens also use directly.

In this fragment the change is just the import and swapping the literal. The offline branch and the logging stay as they are. I still need to check that the constant resolves to the intended path. A test should pin down that the menu request uses the centralized value and that the path segment for categories keeps its meaning.